The wheel picker dialogs, WheelDatePickerDialog among them, still cast every findViewById result to WheelView. Current Android APIs make findViewById generic, so these casts are redundant noise that lint flags. They should be dropped across the dialogs, and behaviour should stay exactly as it is.

In WheelDatePickerDialog the year, month and day wheels are looked up with layout.findViewById and cast to WheelView by hand. The other wheel dialogs and the setEmptyWheel helper in BaseWheelDialog follow the same pattern. Since findViewById is declared generically, the target type is inferred from the assignment to the WheelView fields. The explicit casts add nothing and trigger redundant-cast warnings. Removing them leaves the inferred type and the runtime behaviour unchanged. A wrong view type would still throw ClassCastException at the assignment, just as it does now.

Because this depends on the generic signature, I probably need to confirm that the project's compileSdk is 26 or later. Otherwise the uncast calls won't compile. I'm leaving the LinearLayout and ConstraintLayout casts on inflater.inflate alone, because inflate isn't generic. I'll apply the same cleanup to every dialog that uses this pattern, so the code stays consistent. No new test is needed. A successful build plus opening the date picker and scrolling the wheels is enough to confirm that nothing changed.